The retry-on-failure coroutine still carries a second, unrelated job: running a block against a database transaction's connection, chosen by a mode value. As far as I can find, nothing in the app uses that path, and it makes the class hard to follow. I want the class to do only its real work: report a failed request and deliver the pending result. Its failure toasts should go through the app's standard toast call with the resolved string.

Today `RetryLoadCoroutine` has two public constructors feeding one private one. The database constructor passes mode 0 and stores a `TransactionDatabase` and a `Function1` in the `payload` and `callback` fields. `invoke` then casts them back and calls the block with `(receiver as PooledTransaction).connection()`. The request constructor passes mode 1, which reaches the `else` branch. That branch reads the error message. If the message is null or lacks "Request failed!", it only toasts 2132017530 when `showToast` is set. Otherwise it runs `RequestRetry.retry(payload as String)` inside `withContext(ws.a())` and then toasts 2132017531. The pending callback for the key is removed either way. I'll search the project to confirm nothing calls the database constructor, then drop it along with the mode-0 branch. I'm keeping the private constructor's `mode` argument and the `when` for now, so this change stays narrow.

The toasts currently go through `ToastHelper.show(resId)`. I'm switching them to `ToastUtils.show(JApplication.instance.getString(id))` with the same resource ids. That needs the `com.hjq.toast.ToastUtils` and `JApplication` imports. Whether `ToastHelper` has other callers, and can go later, still needs a look. A test should pin down four things, using the request constructor. A null or non-matching message toasts the first string and never calls `RequestRetry`. A matching message retries on `ws.a()` and then toasts the second string. No toast appears when `showToast` is false. In every case, the pending callback for the key is removed.